In the order list, rows are recycled as you scroll. When an order has no date, its row keeps showing the date and time of whatever order used that row before. Rows without a date should show blank date and time fields, so wrong dates never appear.

In the adapter's view binding, the date and time text views are set only when both the view exists and `orderDate` is non-null. Holders come from recycled rows, so when `orderDate` is null the `setText` call is skipped entirely and the view keeps the previous item's text. That is the classic stale-recycled-view bug. I could hide the views instead, but that would change the row layout and then need a matching "show" branch everywhere. The simplest consistent fix is to always write to the view when it exists and use an empty string when the date is missing.

So the guard becomes just the null check on `holder.dateView` or `holder.timeView`, and the formatting, with `ORDER_DATE_FORMAT_STRING` and "hh:mma", happens only for a non-null date. `orderStatus` and `hasError` binding probably deserves the same review for recycle safety. A test should bind a dated item, then rebind the same holder with a null-date item, and check that both fields come out empty.